Some span keys and vendor detection go wrong on input that is slightly off the expected shape. An MQ "Appdynamhdr" stitch whose uowid field has stray spaces around it yields a different parent link key than the same header without spaces. A CICS TransactionId of ten or more characters does not produce a usable task key. A horizontal stitch with only part of the Instana headers is still treated as Instana. Spans from such events should link and classify the same as clean ones, or links and vendor attribution break.

In TtapiSpan the MQ key from Appdynamhdr keeps the fifth comma-separated piece, the uowid, as it is, then cuts from its trimmed form using the untrimmed length minus four. Spaces around the piece shift that cut, so " uowid:ABCD0001 " does not give the "uowid:ABCD" that the unpadded header gives. Trimming the piece once, before taking its length, makes both agree. My test adds the spaced header to the existing MQ case and asserts the parent link key equals mqLinked's byte for byte.

The task key in TtapiEvent pads the id with a String.format pattern whose width is 10 minus the id length. At ten characters or more that width is zero or negative, which probably makes the format fail. I will build the padding by repeating "0" for max(0, 10 - length), so a long id is kept unchanged. The test uses "1234567890", the exact boundary, and checks both getTaskKey and the CICS span's first child link key read "1234567890APPPLEX1/SYS1".

For Instana, when headers exist but none of the known key combinations is complete, the code nulls the map and still returns true, so the span looks Instana-linked with nothing behind it. Returning false after clearing the map fits the documented contract and lets detection continue. The test gives a CTG event only X-INSTANA-T and expects VendorType.N and null from getInstanaHdrs. That null probably depends on how the caller handles the cleared map, which I still need to check.